PageFetcher leaks resources when fetching pages. In both fetchPageWithHeaders and fetchPage, the response stream stays open whenever reading fails partway, and fetchPage also never disconnects its HTTP connection. Repeated refreshes and channel loads can therefore pile up open sockets. Every fetch should release its stream, and fetchPage its connection, whether the read succeeds or throws.

Right now both fetch methods declare the InputStream inside the try block or only use it there, so nothing closes it when readLine or a later step throws an IOException. The catch blocks just print the stack trace and the method returns an empty string. fetchPage also keeps its HttpURLConnection local to the try, so it can't be disconnected afterwards. I'll hoist `in` and `connection` out of the try so a finally block can reach them, then close the stream and disconnect there. fetchPageWithHeaders uses a plain URLConnection, which has no disconnect, so there I only close the stream.

Closing can itself throw, and the stream may still be null if openConnection or getInputStream failed. So I'll add a small private helper that null-checks, closes, and swallows the IOException the same way the existing catches do. That keeps the finally blocks short and means a close failure can't hide the real exception. try-with-resources would also work, but the null-init style matches the surrounding code. A test should check that a failing read still closes the stream. Where it can be observed, it should also check that fetchPage's connection ends up disconnected on both success and failure. Both methods must still return "" when an error occurs.